The screen controllers still build against the old controller-context type and the old navigator method names. These no longer match the consolidated screen base type and navigator API that the rest of the app is moving to. RecentAddressesScreen needs to compile and open routes through the current API, so recent-address route requests keep working.

RecentAddressesScreen takes a ControllerContext in its constructor and passes it to ActionController. The project is unifying its parent and context types (ControllerContext, Controller, ParentController, ModuleParent) into ScreenBase. The other controllers are switching their constructors the same way, so this one has to follow. I swap the import and the constructor parameter type. I leave the super(context) call as it is. That assumes ActionController's constructor now accepts a ScreenBase, which I still need to check.

The route command calls Navigator.getInstance().openRoute. BrowserSdkController already uses openRouteMission with the same argument shape: origin, destination, an array from the model, then two booleans. So I rename the call and keep the arguments. That means null origin, the address read from the bundle, the stops removed from the bundle, and false, false. I can't rule out that openRoute is an alias that stays around, but renaming it everywhere keeps the calls consistent. Compiling the module is the main test. Beyond that, a check should confirm that the route command still removes the route stops from the bundle while the address stays in it.